The drag-and-swipe callback interface names its methods `onMove2` and `onSwiped2`. The trailing "2" says nothing about what the methods do, and it sits badly beside `ItemTouchHelper.Callback`'s own `onMove`/`onSwiped`. Rename them descriptively in the interface and everywhere they are called or implemented, with no change in behaviour.

`ItemDragCallback.onMove` reads the adapter positions of the dragged holder and its target. It forwards them to `swipeListener.onMove2` and returns true. `onSwiped` forwards the swiped holder's position to `onSwiped2`. `LiveShowCommodityRecyclerAdapter` implements the nested `ItemTouchCallback` interface. Its move method swaps neighbouring goods step by step from `fromPosition` to `toPosition`. Its swipe method removes the item from `goods` and calls `notifyItemRemoved`. The "2" suffix is there only to keep the names apart from the framework methods, and a reader can't tell which side is which. I'll use `onItemMoved` and `onItemSwiped` instead. They state the event and still don't collide with `onMove` or `onSwiped`.

Since these are interface methods, the interface, both call sites in the callback, and the adapter's `@Override` methods all have to change together. Any other implementer of `ItemTouchCallback` would stop compiling, so I still need to search the project for other implementations. The parameter lists and method bodies stay the same. A test should check that dragging still reorders `goods` and swiping still removes the item at that position.